In BaseFSEMode, the routine that logs FSE metrics copies the counter and timing metric names into two lists called `list` and `list2`. From those names alone a reader cannot tell which list holds which names. That makes the two loops easy to mix up when someone edits them. Give the two lists names that say what they hold. Logging behaviour must stay exactly the same.

When at least one counter or timing entry exists, the method copies the key sets of `metrics.getCounters()` and `metrics.getTiming()` into two ArrayLists named `list` and `list2`. If a metrics event is present, it walks each list by index. Each name is turned into an A9VSMetricEvent, and the value is logged either as an engine count (cast to Integer) or as a PMET timer (cast to Double). The generic names hide which list feeds which loop. Swapping them by mistake would pair names with the wrong map and cast types, and nothing in the names would flag it.

I'll rename them to `counterNames` and `timingNames` and change only the two `get(i)` calls that read them. I'm leaving the loop bounds, the casts and the event-null guard alone. I'm not converting to for-each loops or iterating the maps directly, so this stays a purely lexical change with no behavioural risk. The lists are local, so nothing outside the method needs to change. No new test is needed. Any existing coverage of the logging path should still pass, with the same calls and the same values.